The view holder for font preview cards in the option list is named TextViewHolder3. The name says nothing about what it holds, and it is easy to confuse with other text holders. Give it a descriptive name so the adapter code reads clearly, with no change in behaviour.

OptionAdapter2 builds a holder for view type 2 by inflating R.layout.text_card_font. It wraps that view in a TextViewHolder3 and sets its textView field to the previewText TextView. In the bind path for case 2 it casts the generic holder back to TextViewHolder3. The class is only a ViewHolder with one public TextView field, which the constructor leaves null. The numbered suffix gives no clue that it is the font card holder, so I want to rename the class to FontCardViewHolder and update both places in this adapter, the cast in bind and the construction in create.

A rename is enough. Nothing about the holder's shape or its null-until-assigned field needs to change, and adding a findViewById inside the constructor would be a separate change. The risk is missing a reference somewhere else, so I still need to search the project for TextViewHolder3 before calling it done. The compiler will catch any reference I miss. A test only needs to confirm that a type-2 row still inflates and binds with its preview text set.